The root file picker depends on a content composable kept in the navigation package, and the picker keeps its entries as a type that does not match the one its body renders. The picker should own its body. That body shows the title, the current path, a filter field, a ".." entry except at "/", and then the entries. Tapping a directory opens it and tapping a file picks it. Listing a directory and checking whether a directory exists, both as root, should be callable from coroutines without blocking the UI thread.

Right now `FilePickerDialog` holds `currentPath`, a loading flag, filter state and a list of `DirectoryEntry`, and it renders its body through `DialogContentLambda` imported from `app.nav`. That splits the picker across packages. The state type probably no longer lines up with what the body draws, which is a row with a name and a directory flag. I want the list typed as `FileItem` and the body composable defined next to the dialog as an `internal` function. Its parameters stay the same as the dialog's existing call: title, current path, filter text, context, loading flag, filtered items, `clearFocus`, `onSelect`, `onPathChange` and `onFilterTextChange`. That way the dialog's call site needs no change.

For the root-side work I add two small suspend wrappers next to the picker. One lists a path with a `showFiles` switch, and the other reports whether a path is a directory. Both run on `Dispatchers.IO` through `withContext`. They call `DirectoryListing` and `DirectoryExistsCheck` via `invokeSuspend(Unit)` with a null continuation and cast the result. That calling form is unclear, so I rely only on what the return values are documented to be: the listing with directories first, and a Boolean. I could leave callers to use those classes directly, but a plain suspend function keeps the dispatcher choice in one place.

Path handling is where edge cases live. Joining a child name to "/" must not produce "//", so the child helper special-cases the root. The ".." row is hidden at "/". Going up uses `substringBeforeLast("/")`, which yields an empty string for a top-level directory like "/foo", so it falls back to "/". Every tap calls `clearFocus()` first so the filter field's keyboard goes away before the path changes or a file is picked. While `isLoading` is true, a medium `LoadingIndicator` replaces the list. The filter field is single-line and uses `FilePickerSearchIcon` as its leading icon.

Other work follows from this. The `app.nav` import goes away. Any remaining users of the `app.nav` version, and of `DirectoryEntry` in this flow, still need a look. Whatever fills `items` has to produce `FileItem`, probably through the new listing helper. The new imports (`LazyColumn`, `items`, `OutlinedTextField`, the loading indicator, coroutine dispatchers, `Context`) need to resolve. There is a name clash to check: the `items` state variable sits beside the `items` lazy-list extension, but the body lives in a separate function, so it should not shadow it.

A test should pin down path joining at "/" and below it, including that ".." is absent at the root. It should check that going up from "/foo" lands on "/" and from "/a/b" on "/a". It should also check that tapping a directory calls `onPathChange` while tapping a file calls `onSelect` with the full path, and that the loading state shows the indicator instead of rows.